The photo-loading code in Activity_MyPhotosactivity uses meaningless local names such as arrayList and string. Nothing shows that these hold the filtered image files and their paths, so the code is harder to read and review than it should be. Please give these locals descriptive names without changing which files are listed or in what order.

The loader takes the entries of the folder at path and checks each one's path, lowercased with Locale.ROOT, against the IMAGE_EXTENSIONS suffixes. Matches are collected in a list and sorted by lastModified ascending. Each entry is then pushed into photoPaths with a "file://" prefix, and the order is reversed so the newest come first. The collected list is called arrayList and the path is called string, so the reader has to rebuild their meaning from context. I'll rename them to photoFiles and filePath. The loop already uses a descriptive matches flag, so that stays. The same kind of cleanup is going into the preview activity and the sticker code, so the naming should stay consistent across them.

This is a rename only. The extension test, the comparator, the prefixing loop and the reversal keep their logic. A null from listFiles still throws inside the try, as before. No call sites outside the method need to change, because these are locals. Any test only needs to pin down that behaviour is unchanged. Given a folder of mixed-case image and non-image files with different timestamps, photoPaths should hold only the images, prefixed with "file://", newest first.